The quiz report screen's code has style warnings that make it harder to read and maintain. A Button field is capitalised like a class, a View lookup carries a redundant cast, and the report-building method's parameter has an awkward numbered name. I want these cleaned up to match normal Java conventions, with no change to how the report screen looks or behaves.

Right now `Report` declares its home button as `Home`. That reads like a type name and breaks the lower-camel-case convention for fields. `onCreate` casts the result of `findViewById` to `View` when looking up `verticalDivider`, and `findViewById` already returns a `View`, so the cast does nothing. `prepareReport` takes a parameter called `quizReport2`, which looks like an IDE-generated name. In `onCreate`, `prepareReport` is called with the `quizReport` field, which has just been filled from `GenerateReport.getSingleInstance().getQuizReport()`.

I'll rename the field to `home` and update its two uses, the lookup and `setOnClickListener`. I'll drop the redundant cast and rename the parameter to `quizReport`, including in the loop that iterates over it. The new parameter name shadows the field inside `prepareReport`. Because the only call passes that same field, the loop iterates over the same list either way. I'm leaving `HomeOnClickListener` with its current name to keep this pass narrow. The field is package-private, so the rename probably touches nothing outside this package, though a quick search is worth doing. A check should confirm the class still compiles, the report table fills with one row per entry as before, and tapping the home button behaves as before.